The wallpaper service carries small bits of clutter that make it harder to read. The time log line concatenates an empty string for no reason. The engine constructor makes a redundant explicit super() call. The getClockSize parameter is named clockSize even though it receives a pixel dimension rather than a clock size. The cleanup should leave behaviour unchanged.

Right now the double-tap handler logs currentDateandTime with + "" appended. This is only useful for turning a possible null into "null", and the value here comes from sdf.format, which does not return null. The AnalogClockTwoEngine constructor starts with super(), which Java inserts implicitly anyway. getClockSize takes a parameter called clockSize, but its body treats that value as a raw pixel length. It subtracts 2 and scales it by the stored percentage. That naming is misleading, because the return value is the clock size. Renaming the parameter to sizeOnPixel makes it match how callers in the sibling services compute Math.min(width, height). That is probably true here as well. The doc comment already describes the arithmetic, so the name change does not affect it.

I'm keeping this to local edits, with no change in behaviour. The same cleanup applies to the Three and Five services, so they stay parallel. The odd-size rounding and the percentage arithmetic must stay exactly as they are. Any test should pin those examples: 100% of 1080 yields 1077, and 50% of 720 yields 359.